The order summary screen still builds its address lookup and view-cart requests with the app's own response-callback wrapper, and it reads the stored email through an old preferences field name. The request layer and the other screens are moving to Volley's own `Response.Listener`, so this screen probably no longer fits the `CacheStringRequest` it uses. It should use the same listener type and the current preferences field as the rest of the app. That keeps the screen building, and the address and cart loads keep working the same way.

Today the screen builds two `CacheStringRequest`s with anonymous `ResponseCallbacks.ResponseListener` objects. One loads the address for `userId`/`addressId` through `GraphqlQueryBuilder.buildAddressByIdUrl`, and the other loads the cart from `viewCartUrl`. The debug log of the user's email reads `session.preferences`. Other screens are changing in the same way. The page and new info activities and the sales order listener move from home-grown callback types to `com.android.volley.Response`, and the FAQ screen now builds a `CacheStringRequest` with a `Response.Listener`. So `CacheStringRequest` probably expects Volley's listener types now, and this file has to follow.

I could keep a thin adapter around the old interface. But every neighbour is dropping it, and one listener type is simpler than bridging two. So I swap the import and both anonymous classes to the raw `Response.Listener`. The raw type means the override has to be `onResponse(Object)` with the cast to `String` kept inside. I need to check each override's name and signature, and also any error listener passed further down these calls. On the page activity the error callback becomes `onErrorResponse(VolleyError)`, so that may apply here too. The preferences accessor has moved to `prefs`, so the email log line needs that name.

I also add a public `selectedIndex` starting at 0, as the page activity keeps one for its picked row. I expect some shared listener or adapter code to reach for it, and I still need to confirm what that is. A test should check that both requests still hand their string bodies to the same parsing code, and that a fresh activity starts with the index at 0.